The order detail observer no longer compiles: its reference to the WeChat app QR-code callback interface does not resolve. The QR-code flow for order details should compile and reach the activity's callback again, naming the type the same way the group-buy share callback does.

Right now the observer imports BuiltinUserWechatAppQrPolicyTool and, in the non-error branch, casts activity to BuiltinUserWechatAppQrPolicyTool.IQrCodeCallback before building the uuid query. That qualified form assumes IQrCodeCallback is nested in the tool class. The group-buy share callback now implements a type whose name is literally `BuiltinUserWechatAppQrPolicyTool$IQrCodeCallback`, imported with backticks from the same package. The interface is probably declared under that single name, so the nested lookup fails. Why the name has that form is unclear to me, but I won't rename or move the interface, and I won't add a typealias. Using the name as it stands is the smallest fix and matches the other caller.

I'll swap the import for the backticked name and use it in the cast. I still need to check whether anything else in this file uses BuiltinUserWechatAppQrPolicyTool itself, because dropping that import would break those uses. The cast's behaviour does not change: an activity that does not implement the callback still throws ClassCastException. A test should pin down that the file compiles and that an implementing activity receives the callback. It should also check that a general-type uuid such as "u1" still ends its query with "uuid=u1&lite=1".